If the notifications screen is recreated while its list is still loading, for example on a rotation, two things go wrong. The loading progress dialog stays on the destroyed activity. The notifications can also show up twice, because the first and second loads both add into the shared list. Recreating the screen mid-load should leave no stray dialog and each notification listed once. A load whose items are malformed should not leave a partial list behind either.

Right now the notificacao fragment creates a tiAtask as a local in its load method and starts it. That task shows a progress dialog, fetches the notifications and, when status is "true", appends each result item to the static mnotificacao.LISTA. Nothing clears LISTA first, so when the activity is recreated during a load, the new fragment starts a second task, and both tasks append into the same static list. The first task's dialog also belongs to the old activity, and nothing dismisses it when the fragment goes away. I'll keep the task in a field so onDestroy can dismiss its dialog, and clear LISTA right before filling it. That way each load replaces the list instead of adding to it. Cancelling the first task is the other option, but the dialog still needs dismissing, and clearing is needed anyway.

The JSONException catch is empty today, so a malformed later item leaves a partial LISTA. I'll clear the list there and notify _amensagem, so the next visit loads again. The test signs in, holds the page calls, opens notifications, grabs the latest dialog and recreates the activity. It then releases the calls and checks that the dialog is no longer showing and that LISTA holds exactly one item. It records isShowing before release, so the check is about the dialog during the load.